The Tokyo diagram screen has several rendering and navigation faults. When zoomed in, long train lines that cross the visible area with both ends off-screen vanish, which leaves gaps in the diagram. A tap on a large location value can open more than one timetable screen at once, when only one should open. Each renderer setup passes a value to glEnable that is not a valid capability, which raises GL errors. The drag handler also leaves the camera offset fields holding a raw delta partway through an update. All four should behave correctly.

The drag handler computes the movement since the last event and writes it straight into distance_X and distance_Y. It then flips the sign of Y and overwrites the same fields with the accumulated camera position, distance_X_save plus the delta scaled by cameraPosZ/1000. The final value comes out right, but for a short time the fields hold a raw pixel delta and not a camera position. The renderer probably reads these fields from its own thread, so it could catch that wrong value. I will keep the delta in local floats, deltaX and deltaY, and assign each field once. The sign flip and the cameraPosZ scaling stay the same.

The tap handling checks GlobalVariable.location_a against thresholds with a run of separate if blocks, each of which calls startActivity. With separate ifs, a value above 529 can meet the >499 test and the >529 test, and maybe an earlier test too, so several timetable activities stack up. Making the later tests else if branches means at most one screen opens. Before I change it I need to check that the earlier conditions in the chain have upper bounds. If they do not, an else-if chain would stop at the first lower-bound match and open the wrong screen. The chain is only correct if each range excludes the ones after it, so I will confirm that rather than assume it.

In all three renderer setups the code calls glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel format enum, not a capability, so GL ES 1.x treats the call as an invalid enum and enables nothing. The capability intended next to blending is GL10.GL_ALPHA_TEST. I am not setting glAlphaFunc here. Unless something else sets it, the default alpha function passes every fragment, so enabling the test should not change what is drawn. It does remove the GL error, which would otherwise hide real errors if anyone calls glGetError. I will change all three sites the same way so the setups stay consistent.

The visible-area culling in the two line-drawing loops is the cause of the missing segments. The current test requires one endpoint strictly inside the window on X and one endpoint strictly inside it on Y. When zoomed in, a segment whose endpoints lie on opposite sides of the window fails the test on that axis and is skipped, even though it crosses the screen. I will replace that test with an interval overlap on each axis. The segment's X span, from Math.min to Math.max of line_x and line_xd, must overlap the range from pos_x_min to pos_x_max, and the same applies on Y. This is the usual bounding-box test and is cheap. It is also conservative: a diagonal segment whose box overlaps the window but whose line misses it will still be drawn, and GL clipping discards it at little cost. An exact segment-rectangle intersection test would cost more and give almost nothing back for drawing.

For edge cases, the comparisons stay strict, so a segment that only touches the window edge is still culled, as it was before. Horizontal and vertical segments, where the two endpoints match on one axis, reduce to a point-in-range check on that axis, which is correct. Both loops use the same condition, and I will keep them in sync.

Tests should cover these cases. A segment spanning the window left to right with Y inside must be drawn. A segment wholly outside on either axis must be skipped. Endpoints exactly on the bounds must be skipped. One tap at each location range must launch exactly one activity. Renderer setup should leave glGetError clean. A drag should leave distance_X equal to the previous saved value plus the scaled delta.